The GIF card in the feed takes its swapped-in content as a `SubscribeListView`. That name already belongs to the final video feed card class, so the web view that shows the GIF cannot satisfy the type. The GIF card should accept its own GIF-display content type, which the web view can implement.

Today `HumorousGifView` stores its content in a field typed `SubscribeListView`, and `bindImage` takes a `SubscribeListView`. `GifWebView`, the view that actually gets bound, declares that it implements `SubscribeListView`. But `SubscribeListView` is a final class extending `BaseCard` for the single video item card, so a `WebView` subclass cannot implement it. The GIF content contract and the video card share one name, and the code cannot hold together that way. Making `GifWebView` a card, or typing the field as a plain `View`, would lose the contract the GIF card relies on. So I'm giving that contract its own interface name, `ImageCallback`.

Alongside this, `GifWebView`'s implements clause and the class comment that says a "bound SubscribeListView" get updated. Callers of `bindImage` probably need a look too. The `bindImage` behaviour itself should stay the same. A null view or the already-bound view does nothing, and a different view replaces the old one after the old one is removed from the container. A test should pin down those three cases and show that a `GifWebView` is accepted as content.